The news detail screen reads the stored "last daily tip" timestamp through a separate getter, getLastNewsShowDailyTimestamp2(), but writes it through the lastNewsShowDailyTimestamp property. Having two ways to access one preference is confusing and can let the read and write paths drift apart. That risks mistiming the daily new-user tip. Reads should go through the same property that writes use.

Right now the daily-tip logic in NewsDetailActivity calls AppPrefs().getLastNewsShowDailyTimestamp2() in three places. One checks whether enough time has passed since the stored time, beyond realWaitDuration. One computes showDuration. One decides whether to store the current timestamp on first visit. The store itself assigns AppPrefs().lastNewsShowDailyTimestamp. The "2" suffix on the getter is unclear, and I can't rule out that it reads a different key or applies a different default than the property setter. If so, the first-visit store would never be seen by the later checks. I'll switch every read to the lastNewsShowDailyTimestamp property so one accessor governs both sides.

I am not adding a fresh helper, because the property already exists and is the natural single entry point. The conditions keep their exact shape: the stored value must be greater than 0 and the elapsed time greater than realWaitDuration, and a stored value of 0 or less still triggers the first store. Elsewhere I need to check AppPrefs and remove or redirect the old getter, and look for other callers of it. A test should store a timestamp via the property and confirm that the immediate-mark branch fires once realWaitDuration has elapsed. It should also confirm that an unset value leads to a first-visit store.